When a list of videos is refreshed or bound again, for example after a data refresh or after scrolling a row away and back, one play event can be reported more than once for the same position. That inflates play statistics. A play should be reported exactly once per event, however often its row is rebound.

I think each row that binds a video probably subscribes to the play event bus, and that subscription is never released when the row is bound again. After notifyDataSetChanged, or after recycling on a scroll, one PlayEvent for a position then reaches several live subscribers, and each of them logs a "videoPlay" report. The fix likely belongs in the adapters or holders that register for PlayEvent. They should drop the earlier subscription on rebind or recycle, or register once per holder, and not add a fresh one on every bind. Deduplicating in the reporting code would only hide the leak. The same pattern probably sits in the template feed, the recommend feed and the production list, so all of them need a look.

In this test I measure how many reports one PlayEvent at position 1 produces. Then I force a data refresh and a layout, and assert the count is unchanged. I take the child view again afterwards, because it may now be a different view. The later like-click steps should then run on the current row.